The material search presenter's methods have names that say nothing about what they do. `clearData` actually runs the material search, `refreshData` fetches the next page, `isEmpty` answers whether another page can be loaded, and `isLoading` answers whether a warehouse is chosen. `showLoading`, `hideLoading` and `resetView` open the warehouse, supply-name and supply-number pickers. `search`, `showError` and `showNotice` load each picker's options. Anyone reading the activity or the presenter gets misled. The methods should be renamed so each name states its real behaviour. No behaviour should change.

Today the presenter does its work under names that suggest something else. `clearData` checks that `selectedWareHouse` is set and then performs the search, sending empty strings for an unpicked supply name or number. `refreshData` sets `isLoadingMore` and then calls `clearData` to fetch the next page. `isEmpty` returns `hasMore && selectedWareHouse != null`, which is really a "can load more" test, and the activity calls `refreshData` only when it is true. `isLoading` just reports whether a warehouse is selected. `showLoading`, `hideLoading` and `resetView` blank the relevant labels and open the matching picker. `search`, `showError` and `showNotice` ask the view for warehouses, supply names and supply numbers, and the last two show "请先选择仓库" when no warehouse is chosen.

The cause is plain misnaming: the interface reads like a generic loading/error contract, but the real behaviour is search, paging and picker flows. I will rename each method after what it does. `clearData` becomes `searchMaterials`, `refreshData` becomes `loadMore`, and `isEmpty` becomes `canLoadMore`. `isLoading` becomes `isWareHouseSelected`. The picker openers become `pickWareHouse`, `pickSuppliesName` and `pickSuppliesNum`. The option loaders become `loadWareHouses`, `loadSuppliesNames` and `loadSuppliesNums`. I considered only adding comments, but the call sites in the activity, such as `presenter.isEmpty()` guarding a load-more, would still read wrong. Renaming fixes the callers too.

The renames must move together in the `MaterialSuppliesPresenter` interface, its implementation, and `MaterialSearchActivity`. The activity touches these methods in three places: the refresh listener, the click switch, and the `PickerDialog.show` method references. The interface's Javadoc that names these methods needs updating as well. Internal calls also change: `loadMore` calls `searchMaterials`, and `pickWareHouse` calls `loadWareHouses`. The comment in `loadMore` should name the new method. The order in `loadMore` matters: `isLoadingMore` must still be set before the search runs so paging advances. Any other implementers or callers of this interface in the project still need a look so nothing keeps an old name.

`CustomerSearchPresenter` has its own, separate set of renames. Those do not affect this interface, even where a name such as `loadMore` or `canLoadMore` appears in both. Because the behaviour is meant to be identical, a test should pin down a few things. `canLoadMore` is false without a warehouse, even when `hasMore` is true. `loadMore` triggers a search in load-more mode. The supply-name and supply-number picker methods blank the labels and open the right picker only when a warehouse is chosen. The supply name and number loaders still show the warehouse prompt when none is selected.